The view manager dialog exposes its adapter type through an accessor with an unclear, numbered name. That name says nothing about what it returns, so readers of the dialog and its table model misread it. Give it a descriptive name that says it returns the dialog's adapter type.

Right now ViewManagerDialog hands out its ProjectAdapter.Types field through getType_2(). The "_2" suffix is unclear and tells a reader nothing, and the name sits awkwardly next to a plain field called type. ViewManagerDialogData calls this accessor twice in its constructor. It uses it once to set m_type, which picks the WEP table, and once to ask the configuration manager for the fields used to build m_Fields. I'm renaming it to getAdapterType() because the return type is ProjectAdapter.Types, and the new name says that directly.

This is a pure rename with no change in behaviour. The dialog's comment about the model reading the accessor in its constructor has to be updated to match. The comment in the data class stating that the parent's type must already be set does not name the accessor, so it can stay as it is. Other callers of getType_2() probably exist elsewhere, so I'll search the project for them before compiling. A compile-level check is enough here: the model built from a dialog should still pick up the same table and fields as before.